The archive management screen's error handling for loading the archive list and deleting an archive calls the old analytics error-reporting entry point and reads the API exception's message through a `msg` field. Both of these are changing elsewhere in the project. This presenter needs to follow along so it keeps compiling. Failures should still reach analytics with the same event names and codes, and the toast should still show the server's error code and message, so that support can diagnose archive problems.

In both `onError` handlers the presenter hides the prompt dialog or empty state and then branches on the exception type. For an `ApiException` it calls `AnalyticsEvents.reportError` with an event label, `e.code.toString()` and `e.msg`, and it shows a toast built from the code and `e.msg`. For any other exception it shows a fixed toast and reports the exception's message. When that message is null or empty, it reports the same fixed text instead. The analytics API and the exception's shape are being reworked in other files: `reportError` gives way to `AnalyticsEvents.buildErrorParams`, and the message is read through the standard `message` property rather than a separate `msg` field.

I'll swap `reportError` for `buildErrorParams` with the same three arguments and replace `e.msg` with `e.message` in both the analytics call and the toast. The other option would be a compatibility shim that keeps the old names alive. That would leave two ways of reporting errors and two message fields that could drift apart, so I'd rather update the callers directly. The event labels, the fixed fallback strings and the `takeUnless { it.isNullOrEmpty() }` fallback stay exactly as they are.

One edge case: `message` is nullable, so if an `ApiException` arrives without a message the toast ends up concatenating "null". I need to check whether `buildErrorParams` accepts a nullable third argument. I also need to confirm that the new function actually sends or records the event and doesn't just return a parameter map the caller has to pass on. If it only builds parameters, these call sites would silently stop reporting, and I'd need to check how other callers use it. A test should pin down that both the query and delete failure paths produce an analytics event with the expected label and code, and that the toast text carries the server message.